The mall detail screen's share result toast uses string resources called sc3 and sc4, which say nothing about their content. Maintainers cannot tell which is the success and which the failure message. The toast should point at clearly named share-state strings, and users should keep seeing the same messages.

In MallDetailMessageHandler.handleMessage, only what == 3 is handled. When arg1 == 1 it shows R.string.sc3 as a long toast, and for any other arg1 it shows R.string.sc4. The comment also talks about sc3 and sc4, so neither the code nor the comment says what the user sees. I'll point the two branches at moreactivity_sharesina_state_success and moreactivity_sharesina_state_fail, and reword the comment to speak of success and failure text. I'm keeping the branching and the other what codes, which stay ignored, exactly as they are. A new mapping table or a helper for what is a two-way choice would be overkill.

The string resources probably need renaming or adding in the values files, and any other users of sc3 and sc4 need a look before I drop the old names. A test should check that arg1 == 1 gives the success text, that any other arg1 (0 or 2, for example) gives the failure text, and that other what values show no toast.